The home screen is empty: apart from the activity_home layout it shows nothing, so users cannot reach any of the app's sounds. It should show a swipeable set of pages, one for each ringtone tab or category the app defines, and each page should list that category's ringtones. That makes the soundboard usable from the first screen.

Right now HomeActivity inflates activity_home through BaseActivity, whose onCreate sets the content view, binds with ButterKnife, then calls initToolbar and initViews. initViews is empty, so the screen has no content. RingtoneInteractor already defines a TAB enum and RingtoneFragment has an Instance factory that takes a TAB. The natural approach is to bind the layout's viewpager with @BindView and give it a FragmentPagerAdapter over getSupportFragmentManager(). That works because BaseActivity extends the support FragmentActivity. getItem maps position to TAB.values()[position], and getCount returns the enum's length, so adding a tab needs no change here. This is simpler than managing fragments by hand with transactions.

The layout probably needs a view with id viewpager. If it is missing, the build fails at R.id.viewpager, so that needs a check. FragmentPagerAdapter keeps every page's fragment in memory, which is fine for a few tabs. The adapter must only be set after binding, and BaseActivity's order guarantees that. A test should confirm the page count equals TAB.values().length and that each page gets the matching tab.